After a user gives room climate consent, the app should take them through the room climate onboarding. That onboarding should record that it has been seen for their contract before it moves on to the sensor list. Today the onboarding cannot save this, so the fact that it was seen is never stored.

In the state factory, case 136 builds RoomClimateOnboardingViewModel with only the navigator. Because the view model has no repository, onContinueClick can do nothing except call assignMeterplace and navigate to the sensor list. I am giving the view model an optional RoomClimateLoader. On continue, it reads the first contracts value, checks for a LoadingSuccess, calls markOnboardingSeen with that contract's id, and then navigates. The factory wiring has to pass the same DependencyProvider.createRoomClimate(m) that cases 135, 137 and 139 already use, so the onboarding works with the same loader as the rest of room climate.

I am keeping the parameter nullable with a null default. Other construction sites probably still call the view model without a repository, and they keep the old behaviour of navigating straight on. If there is no contract, or the load did not succeed, the onboarding is not marked as seen, but navigation still happens. Alongside this, the info destination needs its content, and consent has to navigate there. The UI test should click "Give consent" and then "Next", and should land on the sensor list with S-302.